The trend list row (a trend_item showing user name, event text with the object name in 《》, time, avatar, and an optional object picture) is built twice: once inside HisTrendFragment and once inside TrendActivity. Each has its own private adapter and its own image loader, and the two copies are already drifting apart in small ways. Any fix or tweak to how a trend row looks has to be made in both places. I want one shared implementation of the trend row adapter that both the "his trends" fragment and the trends activity use, with no visible change to either list.

Right now HisTrendFragment declares an inner TrendAdapter extending BaseAdapter. It reads the fragment's events list directly and inflates trend_item through LayoutInflater.from(getActivity()). It also owns a fragment-level ImageLoaderHelper that it uses to load the avatar (userPicUrl + "s.jpg", falling back to list_headpic_default) and the object picture (objectPicUrl + "240.jpg", falling back to default240). TrendActivity has a nearly identical inner class. Apart from the inflation context, the only difference is the object-picture handling. The fragment sets visibility with a ternary and then loads the image in a separate if. The activity uses a single if/else that sets VISIBLE and loads, or sets GONE. The behaviour is the same, but the text has diverged, and that is exactly what duplication leads to.

I'm moving the adapter into its own public class in an adapter package. It takes the ArrayList<EventData> through its constructor and holds the list by reference, so the fragment's existing calls to notifyDataSetChanged after mutating events keep working. The inner classes could stay and share a static helper for binding rows, but that still leaves two BaseAdapter skeletons. A single adapter class is simpler. The adapter also stops depending on a host context: inflation uses parent.getContext() instead of getActivity() or TrendActivity.this. That makes it usable from both hosts, and it avoids a possible null activity in the fragment. The ImageLoaderHelper moves into the adapter as a per-instance field, so each host still gets its own loader, just as each had one before.

In this file the field becomes new TrendAdapter(events). That works because events is a final field initialized before adapter in declaration order. The now-unused imports go: BaseAdapter, ImageView, TextView, and ImageLoaderHelper, plus the imageLoaderHelper field itself. I need to check whether LayoutInflater and ViewGroup are still used elsewhere in the fragment, probably in onCreateView, before removing them. TrendActivity gets the matching edit, constructing the adapter with its events field and dropping its own helper and imports. I should confirm that its events list is assigned before onCreate builds the adapter. Otherwise the adapter would hold a stale or null reference.

Edge cases stay as they are. A null or empty objectName yields no 《》 suffix. An empty objectPicUrl hides the object picture. objectPicUrl is still dereferenced without a null check, exactly as both copies do now. To verify, I'd check that a row with and without an object picture renders the same in both screens. I'd also check that a recycled convertView switches objectPic visibility correctly, and that item clicks that read from events still line up with adapter positions.